UI tests currently click views directly with performClick. That passes even when the view is hidden, collapsed or laid out at zero size, so a broken screen that no real user could tap still passes. Tests should tap the way a user does, and fail when the view is not actually reachable.

The Ui test helper already has ways to find the next started activity and to check whether a shown TextView under a root holds some text. It has nothing for clicking. Tests such as SignInActivityTest build the activity directly and call performClick on a button. That call fires the listener whatever the view's visibility or size is. So a flow that starts from Mine, through a badge or a row that never gets laid out, would still pass. I want one shared tap helper. Before checking anything, it idles the main looper so that pending layout and posted work have run. It then rejects a null view, a view that is not isShown, and a view with zero width or height, and throws an AssertionError that names the view and its size. Only then does it call performClick.

I keep this as a clear assertion in the helper and don't spread the checks across every test, because the sign-in, favourites, growth and history tests all need the same guard. The null check has to come first so that the error message still builds when the lookup failed. This does not check whether the view is hidden behind another view, and it does not check whether the view is enabled. Those cases would still need attention. RecyclerView rows are better reached with real touch events on the list, as the history test does. Callers then switch to navigating from Mine, which proves that each entry point is visible.